Many unit tests repeat the same few lines of reflection to put mocks into private fields of the object under test, and at least one keeps its own private copy of that code. Tests should share one short way to set a private field, so setup stays readable and consistent.

In ScanMatcherTest, setUp loops over "sharedPaperProcessingService" and "matterSearchService". For each name it looks up the declared field on ScanMatcher.class, makes it accessible and sets the paper or search mock. The same three lines appear in the fast-track, staff, vendor scorecard, feed, benchmark, recent items and compliance banner tests. MailServiceTest has its own private set helper. I plan a static set(target, name, value) in com.lorvoto.shared.TestFields and call it in each test, with a static import in place of java.lang.reflect.Field.

The lookup has to be right for every caller. MailServiceTest's helper searches only target.getClass(). ComplianceBannerDAOTest reads "jdbcTemplate" from BaseDAO, a superclass of ComplianceBannerDAO. So the shared helper must walk up the class hierarchy. That also covers a spy or subclass passed as matcher. A wrong name should still fail loudly, as getDeclaredField does now, and setUp keeps throws Exception. A test for the helper should check both cases: a field inherited from a superclass gets set, and an unknown name throws.